The equals methods of the parcel and holder classes compare their fields through a null-tolerant helper on AppFlavor, an unclear, flavor-named class. The same null-safe comparison should instead come from the Kotlin runtime's standard helper, which these classes can rely on. Equality results must not change.

StringTripleParcel.equals returns true on identity. Otherwise it needs an instanceof match and then compares first, second and third in order through common.AppFlavor.equal, stopping at the first mismatch. Many sibling classes use the same helper, some under common.AppFlavor and some under an imported util.AppFlavor. The helper is probably just a null-safe equals. Tying equality to a class named for app flavors is confusing, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with those semantics, so I switch to that rather than add another local utility.

In this file I keep the fully qualified style the class already uses and leave the identity shortcut and the ordering untouched. Nulls must still compare equal to null and unequal to any non-null value. Fields like count or timestamp probably pass through as boxed values, which compare by value either way. The files that import util.AppFlavor need their imports swapped. I still need to check whether anything else references AppFlavor.equal. A test should cover equal triples, each field differing on its own, null fields on both sides and on one side, a null argument, and a foreign type.